The booking-game push manager still targets the old notification and reporting interfaces. It listens for "clicked" and "cancelled" callbacks, posts cards through the old show call, builds game-detail links with the retired tgcp scheme, and sends exposure and click stats through the old reporter entry point. Now that notifications are shown, and taps and swipe-aways are delivered, by the base module's notification center, the booking pushes need to work with it. A tapped booking push, or its download button, should open the right game-detail page, and its exposure and click stats should keep reaching the common reporting path.

Today the manager registers a NotificationListener whose onClicked handles taps. It only acts on notification ids above 10000 and ignores the rest. Its onCancelled does nothing. sendPush builds the id as the push id modulo 100000 plus 10000 and hands the PushInfo to NotificationCenter's showPush. The card's actionUrl and buttonActionUrl point at the game-detail route with the tgcp scheme, and the button link also sets auto_download. reportExposure and reportClick pass STInfo objects to StatReporter.report.

The notification center now lives in the base module and exposes showNotification. Its NotificationListener interface declares onNotificationReceived and onNotificationRemoved. NotificationService calls notifyRemoved for ACTION_DELETE intents and notifyReceived for every other intent, so a content tap and a right-button tap both arrive as "received". That matches the old onClicked meaning, so I can keep the click body as it is and only rename the overrides. The removed callback stays empty. I'm not adding a separate button callback, because the service doesn't tell the two taps apart by action. The manager has to keep telling them apart from the intent's contents, as it already does.

The id arithmetic stays as it is, along with its edge case. A push id that is a multiple of 100000 gives exactly 10000, which fails the strict greater-than test, so taps on those notifications are still ignored. The center gives the right button its own request code, the id plus 1000000, so the button and content PendingIntents no longer clash even though they share a notification id. The links switch to the toasp scheme with the same path and query, because the old scheme probably no longer routes to game detail. Reporting moves to StatReporter.reportCommon, keeping the id tag on each record. I still need to check that reportCommon accepts both exposure and click objects.

A test should post a booking push and confirm a notification appears under the computed id. It should then send a tap through NotificationService with that id and check that the game-detail link opens with the toasp scheme, with auto_download on the button path. A click report tagged with the push id should be sent. A swipe-away should trigger no action, and an id of exactly 10000 should be ignored.